The CommonHeadLMR header view always draws the return icon on the left, whatever drawable resource a caller passes. It also only accepts string resource IDs for the title and the right button. Screens need to set their own left icon and pass plain strings for the title and the right button's label.

In CommonHeadLMR, setLeftIcon(int id) takes an id but ignores it and always sets R.drawable.sl_btn_return. A caller asking for another icon silently gets the return arrow. The fix is to pass id straight to titleLeftIcon.setImageResource. Callers that already pass sl_btn_return see no difference, so nothing breaks. Any caller that passes some other drawable will now see a different icon, and I should probably check those.

The title and the right button's text are only set through int resource IDs today. The setRightText(int) comment says resId must be a string resource. Callers that build text at runtime, or use literals like the other header variants do, need String versions. So I'll add setTitleText(String) and a setRightText(String) overload, both passing straight to the TextView or Button setText. Overloading by parameter type keeps the existing int callers working. A test should check that setLeftIcon uses the given drawable and that the String setters show the exact text passed.